Some period-tracking screens carry clutter: redundant casts to Context when fetching the app's version name, a fully qualified KeyEvent type in a method signature, an unused Context import, and a temporary variable that is assigned but never read. Tidy these up without changing any behaviour, so the code reads more plainly.

In PeriodIndexMenu the check that hides the rating item casts the Activity to Context before passing it to AppInfo.getVersionName. An Activity already is a Context, so the cast adds nothing, and once it goes the Context import has no use here. PeriodIndexActivity's updateSettingsIcon has the same cast, and it also writes PeriodIndexActivity.this where plain this means the same thing outside any inner class. UserStateSettingActivity's onKeyDown spells out android.view.KeyEvent in its parameter even though the body already refers to KeyEvent.KEYCODE_BACK. I should check that KeyEvent is imported there before I shorten it.

In PeriodIndexHeaderView, stateBornDay receives pm.getUserState() inside the if condition and is never read afterwards. I'll compare the call's result to 3 directly and drop the variable. That method calls getUserState once either way, so the logic stays the same. None of this changes behaviour. A compile, plus a quick look that the rating item, the app-wall button and back-press saving still act as before, should be enough.